The community feed listener in the trade-contract screen no longer fits the shared refresh contract. Its pull-to-refresh method is misnamed `loadMore` and it uses an old list helper. It should match the other feed listeners, so every screen refreshes and pages the same way.

Right now this listener has two entry points. The first asks the presenter for the next page only when `feeds` holds more than one item, passing the id of the item one from the end, which it reads through `ListHelper.getFromEnd`. The second, named `loadMore`, sends an empty id. That is really a fresh first-page load, the same request `initView` makes, so the name says the opposite of what it does. The other `RefreshListener` implementations are moving from `onRefresh` to `reload`. The interface probably now declares `reload`, so this class would stop compiling, or stop being called, unless it follows.

I am renaming the method to `reload` and keeping its body as it is, rather than adding a second method alongside it. I am also switching the lookup to `ListUtils.getFromEnd`, the shared utility the sibling listeners now use, with the same offset of 1. The size guard stays, so a list of zero or one item still sends no request. A test should check that `reload` requests an empty id with the upper-cased symbol. It should also check that the next-page path uses the second-to-last item's id only when there are more than one item.